The doctor-info edit panel and its image grid are hard to read because of truncated or misleading names. There is a checker interface and flags ending in a bare "E". A hospital-named flag and click handler actually serve every item type. There is a "JSON" builder that returns a map, a method named with a stray "m", typos like "Visibale" and "SinImg", and picker parameters called "alreadyHasSize" and "size". Please rename these so they say what they mean and read the picker result through the activity's shared key, not a literal. Enable/disable behaviour must stay exactly the same.

The panel keeps two flags, hospitalIsE and zhiyeImgE, and isE() returns their conjunction. checkBtnable() uses that result to colour and enable the next button, and checkIsE() passes it on through the ICheckE interface. The names hide what is going on. "E" means "enable", and hospitalIsE is not about hospitals. refreshItemEState writes it for the hospital, department and title picks. The cooperating-institution dialog writes it too, and initE sets it. onHospitalClick has the same problem: it switches on requestType and routes to every selector. I'll rename the flag to itemIsEnable and the handler to onItemClick. The remaining "E" names get spelled out: isEnable, initEnable, checkIsEnable, setOtherCheckEnable, refreshItemEnableState. getStep2O becomes getStep2Observable.

Renaming the interface is the part that reaches beyond this class. I'll add ICheckEnable with checkIsEnable() in the editpanel package and have the panel implement it. The iCheckE field and the setter parameter move to the new type. Other implementers and callers of ICheckE, setOtherCheckE and getStep2O still need a look across the project, and probably in the hosting activity, so that nothing keeps using the old names. I'd rather make a clean rename than leave a deprecated alias. The old names were never meaningful, so keeping them adds nothing.

getJsonObject builds a HashMap with pin and modifiedItem for the audit-wait query, so it becomes getAuditQueryParams. I'll leave the comment about the item codes alone, because those codes really do differ from requestType: 4 for hospital, 3 for department, 2 for title. In onImgItemClick, alreadyHasSize is actually the list of already-selected paths and size is the value written into config.maxNum. They become selectedPaths and maxNum, and the javadoc gets updated to match. The result extra is currently read with the literal "result". The Kotlin registration activity already reads ImgSelActivity.INTENT_RESULT, so I'll use that constant here too. The constant probably holds the same key, but I need to confirm its value before relying on it, since a mismatch would make the result list null. I'll also rename a few locals: the Choice variable zhiye becomes choice, and the loop variable a becomes bean. I'll inline localImageUrl. In refreshItemEnableState the qualified EditDoctorInfoItemPanel.this.checkBtnable() is redundant because that method belongs to the outer class itself. The qualified call inside the anonymous dialog listener can stay as it is.

In ImgContainerGridLayout, setmPreviewOrPickerListener becomes setPreviewOrPickerListener. That touches this panel, the Kotlin DoctorRegisterProfessionActivity and the Robolectric ImgPreviewActivityTest. setMarkVisibale on the image-with-mark view becomes setMarkVisible, so that view class has to change as well. The private deleteSinImg becomes deleteSingleImg. I'll rename the Kotlin loop variable i to path while I'm in that file.

None of the conditions change. The button is still enabled only when both flags are true. oldName is still compared with equalsIgnoreCase. Deleting the last image still clears the image flag, and picking images sets it again. The text watcher still accepts 1 to 20 characters and sets the button directly. initEnable still sets both flags when step2 data exists. I'll keep the boolean comparisons in refreshItemEnableState in their current form so the change stays a pure rename.

Tests should keep the existing grid listener test passing under the new setter name, covering the preview, picker and delete callbacks. For the panel, a test should pin down the following. Picking a value equal to oldName in any case through refreshItemEnableState leaves the button disabled. A different value enables it only while images are present. Removing the last image disables it again. The image picker's result is read under ImgSelActivity.INTENT_RESULT.